DensityUtil currently has several names for the same conversions: dpToPx, dip2px, and spToPx alongside sp2px. Call sites across dialogs, adapters and custom views each pick a different one. Everyone should use one consistent naming for dp-to-px and sp-to-px conversion, so the utility is easier to read and maintain.

In ShareVideoMenu, the share grid sets four columns and adds an AnswerInfoSpaceItemDecoration whose second spacing value is 10dp, converted with DensityUtil.dpToPx. Other call sites do the same conversion under other names. PreviewImageBubble uses dip2px, and FriendListActivity uses spToPx for the title font size. The problem is not a wrong value but a split vocabulary. I am settling on dp2px and sp2px and moving callers over to them. This is a rename only, so the argument stays as is, whether it is an int like 10 or a float like 20.0F. The spacing should come out identical, provided dp2px accepts both argument types and rounds the same way as dpToPx did. I still need to check that in DensityUtil.

Every caller has to move together: ShareCourseMenu, ColleagueAdapter, ChapterTreeView, SelectSubjectDialog, ReleaseHomeNoticeActivity, and the others. If the old names are deleted, any caller I miss stops compiling, so a project-wide search for dpToPx, dip2px and spToPx is needed. A useful test asserts that dp2px(context, 10) equals the previous dpToPx result at a known density such as 3.